The recognition results pager's holder class has been renamed (ResultPagerAdapter.ViewHolder is now ItemHolder), and its view is reached through `root` instead of `itemView`. ResultItemClickListener still refers to the old type and field, so it no longer compiles. It needs updating so that tapping a result still opens the item's baike page.

ResultItemClickListener keeps a holder and a RecognitionItem. On click it opens WebViewActivity using the holder's view context. The URL is the item's baikeInfo.baikeUrl when that is non-empty. Otherwise it is AppSettings baikePrefix2 followed by the item name. The listener currently types the holder as ResultPagerAdapter.ViewHolder and reads itemView from it. The adapter now exposes an ItemHolder whose view is in `root`, the same move ItemClickListener makes for AnniItemAdapter. So the fix is to change the field type, the constructor parameter and both getContext() calls to use holder.root.

I'll keep the URL choice and the context source as they are. Only the type and field names change. The comment still requires baikeInfo to be non-null, and that check stays with the recognition task. The adapter code that builds this listener probably needs a look to make sure it passes an ItemHolder. A test should check two cases: an item with an empty baikeUrl opens baikePrefix2 plus its name, and one with a baikeUrl opens that URL. In both, the context should come from the holder's root view.